The click listener on the member row of the home detail screen has a generic name, ActionClickListener, that does not say what it does. It probably starts a rename-home flow, so the name should say that. This keeps the listener easy to find and stops it being confused with the other row listeners.

DetailHomeFragment sets a separate listener class on each row in initView. The others carry names that say what they do: OrganizationClickListener on rlRoom, DeviceTypeClickListener on rlHome, HomeDeleteClickListener on tvTitle. The one on rlMember is called ActionClickListener, which describes nothing. Its onClick builds a Bundle, probably to navigate with arguments. The body still needs a look to confirm it really feeds a rename-home flow before I choose RenameHomeClickListener.

This is a rename only. The class keeps the same constructor, which takes a DetailHomeFragment, and the same onClick behaviour. I am not merging it into the fragment, so it stays consistent with the one-class-per-row pattern. Besides the class file and this import, I need to search the project for any other references to ActionClickListener. The row binding to rlMember stays the same. A compile check covers most of the risk. A UI test that taps rlMember and checks that the same destination opens would pin the behaviour down.